When programming a chip with "erase before work" and "check blank after erase" both turned on, the erase runs but the blank check is skipped, and flash writing starts straight away. A failed erase can therefore go unnoticed until verify, or not be caught at all. The blank check should run after the erase, and programming should stop if it fails. Three smaller faults should also be fixed: a crash when the protect area cannot be read back, a wrong address in flash-compare error messages, and a file stream left open on error.

In the programming path, when `isNotFineErr`, `isEraseBeforWork` and `!memory.is_different_download` all hold, the code calls `DoEraseMcu` and then goes to `WriteFlash`. `isCheckNullAfterErase` is never consulted at that point, so the user's setting does nothing there. I'll add a step after the erase, inside the same block: if the erase succeeded, `isCheckNullAfterErase` is set and flash is being written, call `searchEmpty()` and clear `isNotFineErr` on failure. I'll keep this check out of `DoEraseMcu`, because that method is probably also called from other places, such as a plain erase, and I don't want to change their behaviour or run the check twice. A failed erase already clears `isNotFineErr`, so the check is skipped in that case. Different-download mode doesn't erase here, so it is left alone.

Three other spots in this class need small fixes. In the protect-byte write, `readDeviceMessage` can return null, and the analysis that follows would then throw. I'll report `Messages.SWDOperationFactory_144` and return false instead. In the flash compare error message, the offset is built from `memory.getDataStartAddr()`, but the loop runs over elements, so it should use `ele.getAddress()`. In the hex-file reader, `input.close()` is skipped when a read throws, so I'll open the stream in try-with-resources.

For the test, I'll install a progress monitor that records the names passed to `beginTask`. Then I'll check that `programHandler` still returns OK and that the blank-check task name (`SWDOperationFactory_151`, which `searchEmpty` probably reports) was started during programming.